Dialog helpers in the app are scattered and inconsistent. Callers import a confirm/OK dialog utility from `dialog.DialogUtils`, and some also use `helper.DialogHelper` or `com.lordetix.sehi.util.DialogUtils`. The listener types are named differently, `ConfirmDialogListener` in one and `DialogListener` in another. The single-field edit dialog lives under the awkward name `MyEditDialog` with an `OnSureClickListener`. The wanted outcome is one dialog utility under `app.helper`, one listener name, and a clearer name for the edit dialog. Every screen that opens these dialogs, including the base activity, should behave as before.

In this base activity, `showEditDialog` builds a `MyEditDialog`, shows it, and then sets the title, input type, max length, a hint taken from the TextView's current text, and a click listener of type `MyEditDialog.OnSureClickListener`. `showEditDialogDefault` passes -1 as the max length. The relogin path lazily creates `okDialog` through `dialog.DialogUtils.createOkDialog` with a `ConfirmDialogListener` whose `onOk` finishes all activities. None of this logic is wrong. The problem is naming and location: there are parallel dialog utilities with differently named listener interfaces, so a caller has to know which one it is dealing with.

I am consolidating on `app.helper.DialogUtils` with a single `DialogUtils.DialogListener`. The edit dialog becomes `DialogEdit` with a `ConfirmListener`. I could keep the old class names as thin aliases, but that would preserve the confusion I want to remove, so I'm updating call sites directly. In this file that means the imports, the parameter types of both edit-dialog methods, the dialog construction in `showEditDialog`, and the anonymous listener in the relogin dialog. The behaviour stays the same: show-before-configure, the hint coming from the TextView, and the cached `okDialog` that keeps the context from its first call.

Other call sites need the same treatment. That includes the fragments and activities using `createConfirmDialog`, `createJumpDialog`, and the old `DialogHelper`, plus `LocalSetHomeF`'s password prompts. Any subclass overriding or calling `showEditDialog` with a `MyEditDialog.OnSureClickListener` lambda still needs a look. The new listener probably keeps the same single-string shape, so lambdas should compile unchanged. A test should confirm the relogin OK still finishes all activities. It should also confirm the edit dialog shows the TextView text as its hint and delivers the entered string to the listener.